The customer-info part-two screen of the scheme flow calls methods on the scheme data and the permission helper under names that do not match what those classes probably provide, so the screen likely does not build. It should use the real names, keeping the origin-country row and proof-image permission flow working.

Right now the fragment sets originCountryWrapper's visibility from isOriginCountryRequired() on the scheme data, before fetchInitialData runs. That ordering matters because the fetch reads the visibility. requestProofImage checks camera permission first, then read-storage through hasReadStoragePermission and requestReadStoragePermission, then write storage, and only then opens the picker. The scheme data probably names the flag isToShowOrigin, and PermissionHelper probably names the storage pair hasStoragePermission and requestStoragePermission. Neighbouring screens are being aligned with their collaborators' real names in the same way. I'll call those names directly. Adding alias methods to the model and helper would only duplicate API.

The order of visibility setup before the fetch stays the same. So does the nesting of the camera, storage and write checks, and the write-storage calls are untouched. Other callers of the old names still need a look. A test should check that the origin row is visible exactly when isToShowOrigin is true. It should also check that the picker opens only when all three permissions are granted, and that each missing permission triggers its own request.